The ad-space-to-banner-style mapping in the four-plus guide dialog hands raw numbers (110, 111) to showBannerAd. Readers can't tell which banner layout each number means, and the values can drift from what other guide screens pass. The mapping should read in terms of named banner styles.

Right now ShowAdRunnable switches on owner.adSpace. PAGE_TYPE_FIRST_GIFT gets 111, and PAGE_TYPE_RESULT and any other space fall through to 110. The result goes to owner.activity.showBannerAd. The numbers are bare literals, and its javadoc calls the result a "type value", which says nothing about layout. The sibling guide activities pass the same 110/111 to their show methods, so this is the same scattered magic number everywhere. I'll use BannerAdManager.STYLE_IMAGE_NARROW for the first-gift case and STYLE_RECOMMEND_FOUR for result/default, and update the javadoc to talk about styles.

Behaviour must not change. I'm assuming STYLE_IMAGE_NARROW is 111 and STYLE_RECOMMEND_FOUR is 110, and that needs checking in BannerAdManager before I rely on it. The switch keeps its shape, including the default branch sharing the result case. The same substitution belongs in NewGuideActivity and NewGuideNativeDialogFourActivity so all callers agree. A test should assert that each adSpace still maps to the same numeric style as before.